The video preview screen does not build against the support library and EasyVideoPlayer as published. It refers to a player callback interface, an error callback, a FileProvider URI helper and a dialog builder by short, unclear names that those libraries do not expose under those names. The screen should use each library's real public names, the same ones other screens such as the status fragment already use. It must keep its current behaviour: play the video, share the split files as content URIs through the app's provider, log player errors, and show the blocking "Not Supported" dialog.

Right now the preview activity declares that it implements `com.afollestad.easyvideoplayer.a_2`. It overrides the error hook as `a(EasyVideoPlayer, Exception)`, builds share URIs with `FileProvider.a(...)`, and opens the unsupported-device dialog through `android.support.v7.app.b.a_2`. None of these are probably the names the libraries publish. So the class either fails to compile or fails to match the interface it claims to implement. `StatusFragment2` already implements `EasyVideoCallback`, so this activity should use that same interface.

I want to change the names only, not the behaviour. That means importing `EasyVideoCallback` and implementing it. The error override becomes `onError(EasyVideoPlayer, Exception)`, and it still just prints the stack trace. Both share calls become `FileProvider.getUriForFile` with the same "com.dorririo.splitvideo.provider" authority. The log line and the list of URIs stay built from identical calls. The dialog starts from `android.support.v7.app.AlertDialog.Builder`. I am not adding wrapper helpers, because what is wrong is the names, not the structure. The rest of the `EasyVideoCallback` methods in this class, the builder calls chained after the constructor, and the activity's base class `c` still use short names. They need a look so that everything resolves against the real API, otherwise the build stays broken.

`VideoListingActivity` now passes the clicked file as a "fileUri" string extra instead of "VenueArrayList". I need to check that this activity reads the extra under that key and as a path. A test should confirm four things. The activity compiles and receives player callbacks, including `onError`. Sharing produces content URIs under the provider authority for every file in the output folder. The dialog shows the alert icon, the "Not Supported" title and the "Device Not Supported" message, cannot be cancelled, and OK finishes the activity.